The suspend body in SuspendBody reads its state holders through explicit getValue() calls, where the rest of the Kotlin code uses property access. I want these reads to use idiomatic property syntax, so the code reads consistently as part of a wider cleanup.

In the animation coroutine, invokeSuspend reads three state values by calling getValue(). It reads animatable.e to compare against the target. It reads the captured w0_2 holder to get the n.j_2 spec, and it reads the third w0_2 holder to get the r5.c_2 listener. If the target already equals the current value, the body returns Unit, so nothing animates and the listener is not called. Otherwise it suspends in n.c_2.c and later invokes the listener with animatable.d().

I'm switching each read to .value property access. In Kotlin that compiles to the same getter call, so behaviour should not change: the same equality check, the same casts, and the same early return. Nearby files are also being renamed (KanbanState to KanbanErrorUi, TokenKind to TokenCategory), so this fits a broader tidy-up. I should check that w0_2 and animatable.e expose value as a property. A test should pin down that an equal target skips the listener and a differing target calls it once.